UsageAssist currently gets its Android context from ModelManager, so the usage reporting can only work once that model layer is up. The usage reporting should work from any code that has a context, without depending on ModelManager.

Right now getContext() in UsageAssist returns ModelManager.getContext(). That static lookup is the only reason the class imports the model package. Whoever builds a UsageAssist therefore also needs ModelManager to be initialised, or the base AbsUsageAssist gets whatever ModelManager hands back. I'd rather the caller supply the context. So I'm adding a constructor that takes a Context and keeps its application context in a final field, and getContext() returns that field. I use the application context rather than the one passed in so that a caller passing an Activity doesn't leak it through a long-lived assist.

There was no constructor before, so construction with no arguments goes away. Every place that creates a UsageAssist has to be updated and still needs checking, probably including the UsageDataCollector side, which now refers to this class.

A test should check two things. First, getContext() returns the application context even when an activity context is passed in. Second, the class works without ModelManager being initialised.